The app's HTTP calls, such as fetching class periods or binding the driver login account, currently ignore the system-level network configuration, such as a configured proxy. Every request the app makes should honour those system settings so it works on networks that require them.

Right now each background request builds a fresh `DefaultHttpClient`. In `MySchedulingProgram` that covers the `getClassPeriod.faces` fetch and the `bindloginAcccount.faces` call. The same pattern is repeated across the activities and tasks that talk to the server. `DefaultHttpClient` is configured only from its own defaults and does not read the JVM's system properties, so any proxy or connection settings at that level are ignored. `SystemDefaultHttpClient` is a drop-in subclass that takes its configuration from those properties. Switching the constructor and import at every call site fixes the problem with no other code changes.

I could instead set a proxy route on each client by hand, or add a shared client factory. Both approaches mean more plumbing and duplicate what the library already does. I still need to confirm that the HttpClient version the app links against actually provides `SystemDefaultHttpClient`. URLs, request building and the response handlers stay exactly as they are. A test should pin down two things: with a proxy set through system properties, requests are routed through it, and with no such setting, responses are parsed as before.